The home route group still registers "/home/myCart", pointing at ShoppingCartActivity, but the shopping cart screen is being taken out of the app. The registration should go, so the router no longer offers a route to a screen that is gone.

Right now ARouter$$Group$$home.loadInto puts a single entry into the atlas. It maps "/home/myCart" to com.talratra.module.user.view.cart.ShoppingCartActivity as a RouteType.ACTIVITY with no parameters. Since the cart screen is being retired, that entry has to go. Once it is gone, loadInto has nothing left to register, and the RouteType import becomes unused and can be dropped. I'm keeping the class and leaving loadInto empty rather than deleting the group outright. The group is probably still listed in the root route index, and removing it there is a separate step I would need to check.

The same cleanup runs through the other groups. Brand and order lose all their routes. Owner, goods and user each lose some entries, and goods gains "/goods/searchresult". Any code that still navigates to "/home/myCart" or references ShoppingCartActivity needs a look, because without this route it will fall through to ARouter's lost-route handling. A test should check that, after loading the home group, the atlas contains no "/home/myCart" key.